The two CanvasHelpers methods that wrap a mode-2 ServiceFactory are named buildStateFlow and buildMutableFlow. Nothing about them involves flows, so the names mislead callers. They should be renamed to reflect that they produce cached or single provider bindings, with behaviour unchanged.

Both methods construct the same thing, a ServiceFactory over a ServiceContainer with an id and mode 2. buildStateFlow wraps it in ScopedProviders and buildMutableFlow wraps it in SingleProviders. The flow-style names probably come from some earlier guess at their purpose. Other classes are moving toward clearer injection terms, such as the singletonComponent field used on FragmentComponentImpl, and these helpers should match. I rename the scoped variant cachedBinding and the single variant binding. I also update the doc comment that cross-references the two so it names the new method.

The bodies stay exactly as they are, and only the names change. Every call site probably still refers to the old names and needs updating, so I have to search the project for them. A test should check that cachedBinding returns a ScopedProviders-wrapped provider and that binding returns a SingleProviders-wrapped one, both built with mode 2.